When the main fragment's views are unbound, the fragment keeps all of its view references. The binding class's unbind method is empty, so every field the constructor fills in, such as tvTitle, tvPosition, vpg, srl and the many "today" and "more" widgets, stays pointing at the old views after the view hierarchy is destroyed. This keeps dead views and their context alive longer than needed. It also lets stale views be touched by mistake. Unbinding should clear every field the binding set, so the fragment holds no views once it is unbound.

The binding constructor for MainFragment assigns a long set of view fields on the fragment by looking each one up in the passed view. Nothing remembers which fragment was bound, though, and unbind() has an empty body. Its own doc comment says unbinding leaves every field set in the constructor in place. So whatever calls unbind gets no effect. The fragment keeps strong references to views from a layout that may already be torn down.

To clear the fields, unbind needs the fragment, so the binding has to keep it. I'll add a private target field and assign it in the constructor before the lookups. Then unbind will read the target into a local and set each bound field to null. I considered clearing through the view, or making unbind take an argument, but the Unbinder interface fixes the method signature. Storing the target is the only reasonable route. I'll update the comment on unbind so it says the fields are now cleared.

The main risk is missing a field or naming one wrongly. I need to go through the constructor's assignments one by one and null exactly that set, including the odd-cased names like lv_live, rlv_live, lin_class, gv_class, con_today, the tv_today_* group, lin_see and lin_hot. Some of the constructor's middle is collapsed in my view, so I have to check the full body to confirm the list matches. I also need to check whether the constructor does anything besides field assignment, such as click listeners on views, that would also need releasing. Calling unbind twice would simply null the fields again, so that's harmless. Any fragment code that touches these fields after its view is destroyed will now hit nulls. That code still needs a look, since it was probably relying on stale views.

A test should bind a MainFragment to an inflated layout and confirm the fields are non-null. Then it should call unbind and assert that every field the constructor assigned is now null, with none left over.